Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 9, 21 or 24. A reader has to recall which Android release each number means, and lint flags them. The checks should say which release they mean, and runtime behavior must stay exactly as it is.

In LoginActivity.emmRegister, two checks use raw API levels. One asks whether SDK_INT is at least 23 before requesting WRITE_EXTERNAL_STORAGE, and the comment there has to say "Android 6.0" to explain it. The other asks whether SDK_INT is above 9 before relaxing StrictMode with permitAll. I'll replace 23 with Build.VERSION_CODES.M and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants hold the same values, so the conditions stay identical. That includes keeping the strict ">" on the StrictMode check rather than switching it to ">=", which would change behavior. I'm not reworking the logic or wrapping it in a helper, because this is a readability cleanup.

The same literal checks occur elsewhere, so I'm converting them too. DevicesUtils uses 22 and 24, ContainerPrintNewFragment uses 23, LocalServerControl uses 19 and 18 to pick the barcode reader library, and RfidRollerBagReturnActivity uses 21 for status bar color. Each comparison operator stays as written. No behavioral test is needed. The check is that the code compiles and every constant maps to the number it replaces.